The compliance import validation lets through characters it should reject in fields checked against the "alphanumeric with special characters" rule. Values containing things like <, >, =, ;, ?, *, +, /, comma, brackets or ^ pass. Only the listed special characters should be accepted, so imported policy data stays within the intended character set.

ALPHANUMERIC_BASIC_WITH_SPECIAL_CHARS is meant as a character class of quote, letters, digits, parentheses, hyphen, underscore, dot, exclamation mark, colon, at sign, dollar, whitespace and pipe. But the unescaped hyphen sits between ')' and '_', so the regex engine reads ")-_" as a range from ')' to '_'. That span takes in * + , / ; < = > ? [ \ ] ^ and the uppercase letters and digits. The letters and digits are already allowed, but the punctuation is not. The hyphen itself still matches only because it falls inside that range.

The smallest fix is to escape the hyphen so it is a literal. I could move it to the end of the class instead, but escaping keeps the order readable and matches how CMD_PROMPT already writes \\-. Every other character in the class keeps its meaning, and '$' stays literal inside brackets. A test should accept a value that mixes letters, digits, spaces, "-", "_", "(", ")", ".", "!", ":", "@", "$", "|" and a double quote. It should reject values containing characters such as "<", ";", "=", "*" or "/".